When the user leaves the lead screen while a send or similar-lead lookup is still running, the coroutine is cancelled, and that cancellation is currently treated as a failed send. This reports a lead error that never happened. Leaving the screen should be a quiet, clean cancellation.

Today the coroutine in LeadViewModel wraps its work, which includes calls like delay and the switch to LeadState.LoadingSimilar, in a single catch of Exception that calls reportLeadError(). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled because the screen is left, a suspending call throws that exception, the broad catch swallows it, and reportLeadError() runs. That records a false error and possibly updates state after the screen is gone. It also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'm choosing this over checking isActive or ensureActive inside the catch because rethrowing keeps cancellation flowing the way the framework expects. It also keeps the existing error path unchanged for real exceptions. I'll update the comment on the generic catch so it says "any other" exception. A test should cancel the scope mid-delay and assert that reportLeadError() is not called and no error state is emitted. It should also confirm that a thrown non-cancellation exception still produces the error state.